The view binding classes in the databinding package inflate layouts and look up child views using raw integer literals such as 2131493587 instead of named resource references. These numbers are unreadable and break whenever resource IDs are reassigned. Binding classes should refer to their layouts and child views by symbolic resource names, so they stay correct across builds and a reader can tell what each lookup targets.

Today FragmentPeriodSelectedBinding.inflate passes the literal 2131493587 to the inflater, and bind assigns three more literals to id before each ViewBindings.findChildViewById call, for titleText, updateTimeView and valueText. Those values only hold if the generated R class assigns exactly those numbers. Any change to the resource set can shift them silently, leading to a wrong layout or a spurious missing-view failure. I want to replace each literal with its R.layout or R.id constant. That means adding an import of com.soltetec.jupiter.R, since the file sits in the databinding subpackage. The mappings I'm using are fragment_period_selected, tv_percent_tip, update_time_view and value_text_11. Some of these names don't obviously match the fields they fill, so the matching layout XML still needs a check that those IDs exist on views of the expected types.

The lookup order and the missingId break logic stay as they are, so which view gets reported as missing doesn't change. The same conversion applies across the sibling binding classes. Some of those may already resolve R another way, so each one needs its own import check. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that removing one child reports that child's ID.